Opening a movie, episode or catch-up item goes to the media player route, but the screen stays blank: the player screen entry point has an empty body and draws nothing. Viewers need to see the video with its title, position, any error and basic controls, and be able to press back to leave.

Right now renderPlayerScreen accepts onBack, onPlayChannel, onLiveTv, onActivation, onAiSubtitleSettings, a Modifier, the composer and the changed flags, and then does nothing with them. Its own comment says the body is in no file of the tree. That is why the media_player route shows an empty screen. The Modifier it takes is never used. What the screen actually needs is a PlaybackViewModel. I will swap the Modifier parameter for a nullable view model and forward every argument, with the composer and changed bits, to a Kotlin MediaPlayerScreen written in plain form. When the model is null, the screen gets it from the LocalViewModelStoreOwner through the hilt factory.

Because the signature changes, every caller of renderPlayerScreen has to be checked and updated, probably in the navigation content. The screen also has to start the progress poll itself, since nothing else starts it. Tests should check three things: a null model resolves from the owner, back calls onBack, and the error shown comes from the view model first and otherwise from the player controller.